The response-decryption block in ApiStatInterceptor is harder to read than it should be. The raw hex text is stored in a variable named just `body`, and the decrypted string carries a non-null assertion the compiler already knows is unnecessary. The code should read clearly and compile without that warning, with no change in behaviour.

Today the interceptor reads the buffered response as a string with the resolved charset and stores it in `body`. It turns that hex text into bytes with AesCodec.fromHex, decrypts them with AesCodec.decrypt, and logs the result. If the result is not null or empty, it swaps in a new response body built from `rspBody!!`. The name `body` is easy to confuse with the response body itself, even though it holds hex-encoded ciphertext, so I rename it to `hexBody`. Inside the `!rspBody.isNullOrEmpty()` branch, Kotlin's contract on isNullOrEmpty already smart-casts `rspBody` to non-null, so the `!!` is redundant and only produces a warning. I drop it rather than restructure the check.

Nothing else in the block changes. The `charset!!`, the success flag on the event, and the rebuild of the response stay as they are. Since this is a pure cleanup, a test only needs to confirm the behaviour holds. A hex-encoded encrypted body should come back as the decrypted plaintext. A body whose decryption is null or empty should leave the original response untouched.